The device list and other adapters still call the view-holder helpers with the "2" suffix, such as setText2, instead of the plain names the library now uses. Callers should use one consistent holder API. Rendering of names and connection state must not change.

In DeviceListFragment's bindItem, the device name and the connection-state text are written through holder.setText2. An empty or null name falls back to the jifeng_device string. The state text picks between device_connected and device_disconnected_click_to_switch depending on whether the item equals selectedConfig and selectedConfig.getConnected() is true. The same suffixed helpers show up in other adapters, including SwitchCurrentGroupFragment, SelectDeviceFragment and SearchDeviceFragment. Those are moving to setText, setImageResource and setVisibility, so this file should follow and the call sites stay uniform.

I am only renaming the calls. The conditional logic and the fallback string stay the same. The background call, setBackgroundResource2, stays as it is here. Whether a plain setBackgroundResource exists on BaseViewHolder still needs checking before I touch it. I also need to confirm that setText accepts the same argument types the old helper took. Tests should check three things. An empty name shows jifeng_device. A connected selected item shows device_connected. Any other item shows the disconnected text.